The tutorial trigger class in com.game.engine.help no longer builds. The shared widget, event and device classes now live in consolidated packages, and several helper methods and fields it calls have new names. The same break has been fixed in TriggerManager, MainScreen and ShopItemPage, but Trigger still refers to the old names. Trigger needs to compile against the current APIs and behave exactly as before. That covers how it draws tutorial message windows and focus boxes, parses "todo" steps, logs, animates its arrow and girl sprites, and finds target areas on registered pages.

Trigger drives the in-game guidance. It draws a framed message box with wrapped text, draws a focus frame and arrows around an area, and runs each event's semicolon-separated "todo" commands. It also loads and loops the arrow and girl sprites, and resolves a target rectangle from a BlockSelectPage found in TriggerManager.registry. None of that logic needs to change. The problem is that every outside name it leans on has moved or been renamed. Its imports still point at com.game.engine.gfx, com.game.engine.event and com.game.engine.device. Those types are now in com.game.widget, com.game.event and javax.microedition.lcdui, which is what TriggerManager and MainScreen already import.

Beyond the imports, a handful of calls use names that the neighbouring files have already dropped. TriggerManager now parses integer arrays with RandomUtil.parseIntArray instead of Collision.parseIntArray, and logs with Logger.log instead of logDebug, so Trigger follows both. ShopItemPage wraps text with TextRenderer.drawText(g, text, x, y, width, 20), the same argument shape Trigger passes to drawWrapped, so drawMessage switches to drawText with its arguments unchanged. Collision's window and sprite drawing both become drawFrame, the sprite's loop flag becomes looping, and BlockSelectPage's rectangle array is areas rather than blocks. MainScreen's use of titleSprite.areas[gameMode] fits that rename.

I am keeping this a pure rename. I could add small adapter methods under the old names in Collision or Logger so Trigger stays untouched. That would leave two vocabularies in the codebase, and it would undo what the other files have just done by moving to the new names directly. Matching them keeps the help package consistent with itself.

A few spots need a closer look, not just a search-and-replace. drawMessage and drawFocus used to call two different Collision methods, drawWindow and drawSprite, and both now go to drawFrame. Message boxes pass GameState.skinColorMap[1] as the colour, while the focus box passes -1. I still need to confirm that drawFrame treats -1 the way drawSprite did, probably as "no tint". Otherwise the focus box changes appearance. Logger.log must accept a String here. TriggerManager also calls it with trigger.screenId, so there is probably an overload, but I should check that the String form prints the same. I also need RandomUtil.parseIntArray to behave like the old helper on the todo strings, because the switch on todevents[0] depends on the first element.

Other sources on the old packages probably still exist and will surface as compile errors, but this edit only needs Trigger consistent with the new layout. The girl-sprite logic, where types 2, 3 and 4 map to frames 0, 1 and 2, and the registry lookup by currentEvent.sprite and currentEvent.collide keep their structure. Only the field names on Sprite and BlockSelectPage change.

For checks, the first bar is that the help package compiles with no references left to com.game.engine.gfx, com.game.engine.device or com.game.engine.event. After that, a tutorial run should show:
- the message frame and wrapped text at the same inset of 20 pixels;
- the focus frame drawn with no tint;
- the arrows and girl looping and showing the right frame for each type;
- step 13 still marking help as shown on a BattlePage;
- a collide index resolving to the same rectangle on the registered page as before.